The members injector for KtvTVService refers to its interface and its provider type by unclear names (b_2 from j, a_2 from l.a). It should be written against Dagger's standard MembersInjector and javax.inject Provider, so that it reads clearly and fits the component and other injectors that use those types.

Right now KtvTVService_MembersInjector implements b_2<KtvTVService> and stores an a_2<Map<String, BusinessManager>> that it was given. Its create method takes and returns those same unclear types. What these types are is unclear from their names alone. The component that builds this injector is being moved to javax.inject.Provider with Dagger's DoubleCheck, MapBuilder and Preconditions, and BusinessManagerImpl_MembersInjector is moving to MembersInjector and Provider. If this class keeps the old types, it probably no longer lines up with the providers the component passes to create.

The fix is to change the imports and the type names in the field, the constructor and create. The logic stays as it is. Each injectMembers call should still take a fresh map from the provider, as the class comment says. I am not rewriting the class by hand or adding an adapter around the old types, because a direct type swap is the smallest change that matches the neighbouring files. A test should build the component, call create with a Provider and inject a KtvTVService. It should then check that businessManagerMap ends up holding the expected managers.